In changeUnitTextSize, the local holding the RelativeSizeSpan is named `spt`, which tells a reader nothing. It should get a descriptive name so the helper is easier to follow. Its behaviour must stay exactly as it is.

In changeUnitTextSize, a RelativeSizeSpan is built from `proportion` and kept in a local called `spt`. For each match of the escaped unit pattern in the SpannableString, that span is set with SPAN_INCLUSIVE_EXCLUSIVE. The name `spt` is terse and unclear, so a reader has to look back at where it is created to know what it holds. I'll rename it to `sizeSpan`, which says it is the span that scales font size and fits the comment above it. This is a pure rename. The constructor argument, the pattern escaping, the matcher loop, the span flag and the return value all stay the same, and so do the default proportion of 0.6f and the default unit "万元". The other renamed local in this batch, `calender` to `calendar`, is in another class and doesn't touch this one.

There are two uses, the declaration and the setSpan call inside the while loop, and both have to change together or the code won't compile. The local is scoped to this private function, so no other code can refer to it. One edge case is worth keeping in mind. The same span instance is passed to setSpan for every match, and Android probably keeps only one range per span object, so only the last match may be scaled. The rename keeps that as it is, and it deserves a separate look. Since behaviour is unchanged, no new test is needed. An existing test on the spans applied to a string such as "5.00万元" should still pass.